The slide-pit manager's data entry points, onNewDataFromInit and onNewDataFromPull, accept only mutable lists. Callers holding read-only lists, such as grouped results or mapped collections, cannot pass them without copying. The entry points should accept any list of GroupList.

Both onNewDataFromInit and onNewDataFromPull declare their parameter as MutableList<GroupList>. From what the comments describe, they only read it. Init builds a merge in a local copy and writes it back to the manager's own list with clear and addAll. Pull clears groups and configs and then applies the new list. The view model calls onNewDataFromInit with per-location group lists, probably the values of a groupBy map, and those are typed as read-only List. So the mutable requirement is stricter than the methods need, and it makes the call sites awkward.

I will widen both parameters to List<GroupList> and keep the bodies as they are. That is better than having callers wrap their data in toMutableList, which only adds copies. I still need to check that nothing inside either method mutates newList, because that would stop compiling. The view model is being changed alongside this, so its calls need to compile against the new signatures. A test should pass a read-only list to each method and confirm the manager's resulting groups match what a mutable list produced before.